The composable lambdas held in the various `*Composables` objects have meaningless numeric names such as `lambda1`, `lambda2` and `lambda3`. Readers and callers can't tell what each one draws. Give each a name that says what it renders, so call sites read clearly.

In `GuideTopBarComposables` there are three lambdas. `lambda1` draws the centred, full-width "Guides" text. `lambda2` wraps it in a `CompositionLocalProvider` with `LocalContentAlpha` set to `ContentAlpha.high`. `lambda3` draws the person icon with a red tint. The names carry no meaning, and the comment inside `lambda2` names `lambda1` as well. I'm renaming them to `titleText`, `title` and `avatarIcon`. `title` is the one that outside callers invoke, so it gets the short, plain name. The inner text keeps the `Text` suffix so the two stay distinct. The comment referring to the old name has to be updated too.

This is a pure rename, so behaviour stays the same. The real risk is a call site that still uses the old name. `GuideTopBar` calls `lambda2()` inside `ProvideTextStyle`, so that becomes `title()`. I'll apply the same treatment to the sibling objects in the same pass: Parks top bar, Parks main screen, the home activity route, subscription view and badge screen. A successful compile is the main check. Existing UI or screenshot tests, if there are any, should still show the same title and icons.